The table models and the tables built on them cast the rows they read from the model's data vector to Vector, even though the compiler already knows each row is a Vector. Every one of these casts now produces a redundant-cast warning, and that noise hides warnings that matter. These casts should go from PTableSorter, CTableModel and the tables that read rows from them. Compiling, sorting, editing and row comparison should behave exactly as they do today.

In PTableSorter, every read from `getDataVector()` or `dataVector` casts the element to Vector, except the read into `o` in the row swap. This happens in getRow, changeRowValues, the code that inserts the edit row and then re-snapshots index 1, resetEditRow, and the row swap. The rows come back as Vector already. The model's data vector is probably declared with generics now, and that is why each of these casts is flagged as redundant. The same pattern shows up in CTableModel's value lookup, setter and sort loop, and in OlapServersTable and UserPropertiesFrame where they read a row out of the model.

My fix is to delete only the casts that the data vector's own element type makes unnecessary. Some casts still do real work, and those stay. In the swap, `o` is held as an Object, so `(Vector) o` remains. Reads from `getRowValues()`, and the `(Vector)` on elements of a raw ArrayList, also keep their casts, because those containers are not typed this way. I won't add type parameters to m_rowValues or change any signatures. That would ripple into every caller, and the goal is only to clear the warnings. Calling `clone()` on a row still gives a shallow copy of the row's Vector, returned as Object, so storing it in m_rowValues works exactly as it did before.

Runtime behavior should not change. Existing tests should still pass. Useful checks are that changeRowValues stores an independent copy, so a later edit to the row does not change the stored original. Swapping two rows should keep the data vector and the row values aligned. resetEditRow should still clear row 0. I also need to look at the other files that probably carry the same casts.